The card-module response adapters, PersonalDataSettingsWidgetAdapter among them, are built against a home-grown adapter layer. It has its own adapter interface, its own nullable helper, a single-element list helper and a JSON reader/writer under app.apollo.json. Everything around these adapters is Apollo Kotlin 3. Keeping two parallel adapter stacks in sync is a maintenance burden. It also stops these adapters from plugging directly into Apollo's own machinery. They should sit on Apollo 3's adapter types and JSON reader/writer. Their read and write behaviour must not change: the same JSON null handling, the same last-value-wins on repeated names, and round-trip symmetry.

Today PersonalDataSettingsWidgetAdapter implements JsonAdapter<SettingsPage> from the adapters package. It reads through app.apollo.json.JsonReader and builds RESPONSE_NAMES with SingleLists.listOf. In fromJson it loops while reader.selectName(RESPONSE_NAMES) returns 0. On each pass it wraps PersonalDataSettingsAdapter.INSTANCE in an ObjectAdapter, makes that nullable with Adapters.nullable, and assigns the result. A JSON null yields null, a repeated key keeps the last object, and any other name or absence ends the loop with whatever was last read. toJson writes the name and then uses the same nullable object wrapper. The problem is simply that all of this depends on a parallel abstraction that duplicates Apollo 3's.

Apollo 3 has direct equivalents: Adapter, ObjectAdapter, NullableAdapter, and JsonReader/JsonWriter under com.apollographql.apollo3.api.json. CustomScalarAdapters already comes from Apollo, so the method signatures line up. I could call an Apollo helper that returns a nullable wrapper, mirroring the old Adapters.nullable call shape. Here, though, I'll construct NullableAdapter directly. It states plainly what the wrapper is and matches how the sibling adapters (CreditStatementsWidgetAdapter, CardsWidgetAdapter, ValidateUserAdapter) are being converted. Two of those siblings (CardsWidgetAdapter and ValidateUserAdapter) also drop an unused AdapterContext local, which this file never had.

For the single-element list, Collections.singletonList replaces SingleLists.listOf. It is immutable, which suits a static constant passed to selectName, so nothing is lost. ObjectAdapter keeps its boolean argument as false, as before. The loop structure, the cast to PersonalDataSettingsWidget and the write path stay as they are, so the existing comments about null, repeated names and round-tripping still hold. I rely on NullableAdapter matching the old helper: it reads null as null without calling the inner adapter and writes a null value as JSON null. That is worth confirming, as is whether Apollo's ObjectAdapter interprets the false flag the way the old one did. PersonalDataSettingsAdapter presumably needs the same migration, since ObjectAdapter will now expect an Apollo Adapter. I still need to check that, along with any remaining callers of the old adapters package.

A test should feed a settings page JSON and assert the widget is parsed. It should then feed "personalDataSettingsWidget": null and assert a null widget. It should check that a duplicated key keeps the later object, and that a missing key gives null. Finally, it should write a SettingsPage with toJson, read the output back, and check the result equals the original, both with and without a widget.